Formatting and coordinate rounding in TextUtil break on devices set to locales that use a comma as the decimal separator. For example, coordinate rounding can throw when parsing its own output. Results should be identical regardless of the device's language or region settings.

Both subDoubleText and changeLatLng call String.format without a locale, so they use the JVM default. Under a locale such as German or French, "%.6f" produces something like "30,123457". changeLatLng then hands that to Double.parseDouble, which only understands a dot, so it throws NumberFormatException. subDoubleText has a quieter failure. Its own comment says trimming only happens when the text contains '.', so with a comma the zeros are probably never stripped, and "2,00" comes back instead of "2".

The smallest fix is to pin Locale.US on both format calls, so the output always uses a dot. I could instead rewrite these with BigDecimal or the DecimalFormat already imported, but that would risk changing the half-up rounding the comments describe. Other String.format or DecimalFormat uses in the class probably deserve a check too. A test should set the default locale to one that uses commas, then check that changeLatLng(30.1234567) returns 30.123457 and subDoubleText(2.0) returns "2".